When the camera warning screen switches to or from full screen, the video player's layout constraints use a bare -1 to clear the bottom constraint. A redundant LinearLayout cast also clutters the lookup of the full-screen function container. Readers have to recall ConstraintLayout internals to follow the code. The toggle should behave exactly as it does now but read clearly.

In CameraWarnActivity's full-screen toggle, the player's ConstraintLayout params are reset. The height becomes MATCH_PARENT or WRAP_CONTENT. bottomToBottom is set to ConstraintSet.PARENT_ID when full, or to the literal -1 when not. The top margin switches between 0 and dp_60, and topToTop switches between the parent and the toolbar. The comment already explains that -1 is ConstraintLayout's UNSET, and that is the clue. The value is right, but only the comment says what it means. I'll use ConstraintSet.UNSET, which matches the ConstraintSet.PARENT_ID on the other side of the ternary.

Next to it, findViewById on videoPlayer returns a generic type, so the explicit (LinearLayout) cast does nothing. The CameraActivity code already assigns ll_full_function_container to a LinearLayout without one. I'll drop the cast. Both edits leave behavior alone, so no new test is needed. A quick manual check is enough: toggle full screen and back. The player should still fill the parent when full and sit 60dp below the toolbar, with no bottom constraint, when not full. The talk, pan board and record buttons should still hide in full screen.